Every network call in the app (login, registration, cart loads and changes, slot lookups, bookings, feedback, reviews, appointment lists) builds a brand-new Volley request queue. Each queue starts its own background dispatcher threads, and they are never shut down, so threads pile up as the user keeps changing the cart or reloading screens. All requests should share one queue for the whole app.

Right now each call site runs Volley.newRequestQueue with whatever context it has: an activity, getActivity(), or an adapter's context. A few of these even carry comments saying a new queue is made on every call. Each new queue is started and never stopped, so its NetworkDispatcher threads stay alive. In the cart, where every quantity change or removal fires a request, the thread count grows with each tap. The fix is a single lazily created queue owned by the application. Every site gets it through a static SalonApplication.getRequestQueue(context), built from the application context so it holds no activity. I prefer this to caching a queue per activity or fragment, which would still leak one queue per screen instance. Every call site has to switch over, including the adapter and the dialog, and the stale "new queue" comments should probably go. Other places that still call Volley directly need a look too.

The test should pin down the growth itself. In the cart scenario I count live threads that are instances of NetworkDispatcher after the cart opens. After the changes and the empty-cart checkout attempt, I assert the count is the same. The first request may create the shared queue, so the baseline has to be taken after the cart has already loaded.